A user whose real-name record holds only one stored ID photo cannot cleanly redo real-name verification. When they pick new front and back photos and submit, the submission should succeed and the record should end up with exactly those two photos, nothing more or less.

The real-name screen, NameAuthActivity, stores its photos in the Realname_Photos field as one string joined with ">>>" and probably splits that string to fill the left and right image slots when it opens. A record with a single entry such as "old.png" seems to be outside what the code expects. It might index a missing second part, or it might keep the old name next to the newly uploaded ones, so the saved value no longer holds exactly two photos. I still need to read the loading and commit paths to see which of these happens. Whichever it is, I want each slot parsed on its own so a short or empty stored value is tolerated. On commit, the saved string should be rebuilt only from what the two slots hold now, never appended to the old value.

I don't want to just wipe the stored photos on open. A user who replaces only one side should still keep the other stored photo. Other edge cases to handle are an empty field and a value with more than two parts. The test starts from a logged-in user with a name, an ID number and the single "old.png". It opens the screen from the centre, picks a front and a back photo, and commits. It then expects the "提交成功" alert and a Realname_Photos value that splits on ">>>" into exactly two parts.